View models register their Rx subscriptions with the shared base view model so they are cleaned up when the view model goes away, but the method for this is named inconsistently. Most subclasses call `addDispose`, while the list base class uses `addRequest`. Anyone writing a new view model has to guess which one to use and whether they behave differently. Subclasses, including the main game screen, should register every subscription through a single, clearly named method, `addDisposable`, so the cleanup contract is obvious and uniform.

In the main game view model, `submitResult`, `loadGrid`, `loadLevel`, `prepareLevelData` and the prompt request each wrap their subscription in `addDispose(...)`. Some are repository calls built around a `BaseObserver`. Others are `s.M3`/`s.C1` chains scheduled with `L6`/`E4` and finished with `N6`. The same `addDispose` pattern appears in the invite, invite-binding and main activity view models and in `IdBaseViewModel` itself. `BaseListViewModel`, however, hands its `f_2` request to `addRequest`. Two names for what is probably one job, tracking a disposable for cleanup, make the base API harder to read and make it unclear whether paged requests are handled specially.

I'm settling on `addDisposable` as the single name. It says what the argument is, a disposable, and not one use of it (a request) or a half-verb (dispose). I could keep the old names as deprecated aliases in `BaseViewModel`, but that would let both spellings keep spreading. So I'll rename the method where it is defined and update every caller in the same step. Every call site passes one subscription and ignores any return value. In `MainActivityViewModel` the countdown is assigned to `countdownDisposable` inside the argument, and that still works with a plain rename. Behaviour in this file doesn't change: loading flags, scheduling and the prompt-count decrement stay as they are.

Beyond the files here, the base class definition and any other subclass or list view model still calling `addDispose` or `addRequest` need a look, and the compiler will point to them. A test should check that subscriptions registered through `addDisposable` are disposed when the view model is cleared. That covers both an ordinary view model and a `BaseListViewModel` paging request.